The SDK version checks in PermissionHelper compare against the bare number 23, which readers have to mentally map to Marshmallow. The checks should read as the named Android release instead, so the intent is clear at a glance, with no change in behaviour on any API level.

PermissionHelper gates two things on `Build.VERSION.SDK_INT >= 23`. The first is issuing the runtime permission request (and notifying a `PermissionRequestAware` activity beforehand) when no interceptor handles it. The second is `shouldShowRationale`, which calls `shouldShowRequestPermissionRationale` and otherwise returns false. The comments already explain that these APIs exist only from API 23. The literal works, but it is a magic number. `Build.VERSION_CODES.M` states the same threshold by name and matches how the framework documents these APIs. I keep the comparison as `>=`, so devices on exactly API 23 still take the runtime path and nothing changes at the boundary. I am not wrapping the check in a shared helper. Two call sites do not justify one, and the inline check keeps lint's API-level analysis happy.

The same cleanup is going through BitmapLoader, whose ExifInterface check uses a strict `>`. I leave that operator alone there and do not touch it here either. This is a pure readability change, so a test only needs to pin that behaviour is the same on either side of API 23: below it the rationale is always false and no request is issued, and at 23 and above both go through to the activity.